Tapping a quality-time notification, whether it says a profile turned on or off or comes from the adapter, should open the app's home screen with the quality-time tab selected. Today it launches the standalone quality-time screen instead. That leaves the user outside the normal home navigation and out of step with how the rest of the app is reached.

Right now `profileActiveOrNotNotification` in QualityTimeAdapter builds its content intent for `QualityTimeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The set and stop alarm receivers do the same in their `sendNotification`. So a tap drops the user on that activity directly rather than inside the home container. I want all three to point at `SummaryPage_Home` and pass a "tab" extra of `R.id.item_quality`, so the home screen can pick the quality tab. The home activity probably needs to read that extra, and that needs a look.

I keep `FLAG_ACTIVITY_CLEAR_TOP` but drop `SINGLE_TOP`. That way an existing home instance is recreated and receives the extra through `onCreate`, and there is no need to also handle `onNewIntent`. The mutability handling for Android 12 and later stays as it is. The receivers also need their `QualityTimeActivity` import swapped. A Robolectric test should post the notification, fire its content intent, and check that the started activity is `SummaryPage_Home` with the tab extra equal to `R.id.item_quality`.